SpacingItemDecoration2 imports RecyclerView.State under an alias, RecyclerState, and uses that alias in the onDraw and getItemOffsets overrides. The alias hides which type is meant and does not match the usual ItemDecoration signatures. The overrides should name RecyclerView.State directly, with no change in behaviour.

Right now the file brings in androidx.recyclerview.widget.RecyclerView.State under the alias RecyclerState, and only the state parameters of onDraw and getItemOffsets use it. RecyclerView is already imported, so RecyclerView.State resolves without any extra import. That makes the alias import unnecessary. Spelling out the type directly matches the framework's ItemDecoration signatures and makes the overrides easier to read. The other aliases, for the chat adapters, are a separate question, and I'm leaving them alone here.

This only changes how the type is named. It is the same type, so the overrides still match their superclass methods and the drawing and offset logic stays the same. Once no reference to RecyclerState is left in the file, I remove its import. Other files may use the same alias, and I'll check and update them too. No test is needed beyond confirming that the build succeeds and the decorations draw as they did before.